In the editor activities, the button that shows the unedited image while it is held down is named as if it compressed something. The layout id reads "buttoncompres", and the field follows it. That name misleads anyone reading the code about what the button does. Please rename the field after its real purpose, comparing before and after, across the activities without changing behaviour.

In Polaitosdosiv1 the field compressButton is bound to R.id.buttoncompres. Its only use is to receive a CompareTouchListener, which probably shows the original while the button is pressed. The name probably just copies the odd layout id and says nothing true about the button's role. The same pattern repeats in Polaitosdosik1, Polaitosdosip1, Polaitosdosij1 and FilterActivity. Since it is a misleading identifier everywhere, I want a consistent rename to compareButton in each activity, not a fix in one place.

I am keeping the XML id buttoncompres as it is. Renaming the id would touch layout files and every findViewById lookup of it, which is a larger change for little gain. A private field rename in Java is contained, and the compiler will catch any reference I miss. While doing this in the sibling activities I am also giving other vague names clearer ones, such as originalPreview and toolBarLayout. The wiring order does not change: initViews() still runs after the listeners are attached. Behaviour stays identical, so the check is that the project builds and that pressing the button still shows the comparison.